In GiftBean, the claimed/unclaimed state of a gift (the API's gift_status, where 1 means claimed and 0 means unclaimed) lives in a field called sort. The name suggests ordering, which misleads anyone reading the gift screens. The field should be named for what it holds, with no change in behaviour.

Today GiftActivity fills sort from jsonObj.optInt("gift_status"). Both the list adapter and GiftInfoActivity branch on getSort(). A value of 1 hides the receive button and shows copy. A value of 0 does the opposite. Any other value changes neither button. The class comment has to explain that sort is really gift_status, which shows the name is wrong. I could keep sort and add a getGiftStatus alias, but that leaves two names for one value. A rename of the field, getter and setter is cleaner. GiftBean is Serializable and passed as an extra, so renaming the private field probably only matters for already-persisted instances, and those still need a look.

Every caller has to move together. That means both parsing blocks in GiftActivity, GiftListAdapter, GiftInfoActivity's initViews and its onCreate comment, the GiftBean doc comment, and GameTabTest's waitFor condition. The existing test should still pass, with the reloaded first item reporting status 1.